The animated sprite effect still reads the sprite and texture animation through explicit getter and setter calls such as getFps(), getNumFrames(), setRotation() and setColorTransform(). Those types now probably expose these values as plain Kotlin properties, so the effect is out of step with their current API and likely fails to build. It should build against that API again, with playback, looping and sprite setup behaving exactly as they do now.

Today the effect calls textureAnimation.getFps() to work out framesPerMs, and it calls sprite.getNumFrames() in play() both for the end-of-pass check and for the modulo that keeps the overshoot. initSprite already assigns width, height and blendMode as properties, but it sets rotation, originX, originY and colorTransform through setter methods. The likely cause of the mismatch is that the sprite and TextureAnimation classes now declare fps, numFrames, rotation, originX, originY and colorTransform as properties, so the Java-style accessor calls no longer match. Other callers are being brought in line with the same accessor forms.

I'll switch each of those calls to property access and nothing more. I'll leave setAnimationData(textureAnimation) as a method call, because it is still a function and not a property; the limited-distance effect calls it the same way. I won't restructure initSprite or the loop logic, since the only goal is to match the declared API. The colorTransform parameter is nullable, so the sprite property has to accept null, and I should confirm that. numFrames is probably an Int, so the modulo still needs toFloat().

The behaviour must stay identical. framesPerMs is still fps times 0.001. With loopsCount above zero, a pass ends once currentFrame reaches numFrames, the final pass returns false without showing the overflow frame, and earlier passes wrap so that frame 21.5 of 20 resumes at 1.5. A test should cover that frames-per-millisecond conversion, the loop count and the wrapped overshoot, and it should check that init copies rotation, both origins and a null colorTransform onto the sprite.